Sequence diagrams sometimes come out in the wrong order once numbering passes a single digit. Messages numbered 1.10 are placed before 1.9, and 10 before 9, because sequence numbers are compared one character at a time. The ordering should follow the numbers: each dotted part compared by its numeric value, with a number ordering before the longer numbers it is a prefix of. Separately, layouts started from different threads can interfere, so one run may take the wrong full or incremental mode or store places mid-run. Each layout entry point should run as one undisturbed unit.

Every public entry point in SequenceDiagramLayouter does the same two things. It calls setLayoutAll with true or false, then calls doSequenceLayout, which probably reads that flag to decide between a full and an incremental layout. Some entry points also call storePlaces afterwards. The flag lives on the layouter instance. If two layout requests reach the same layouter from different threads, one call can set the flag while the other is still inside doSequenceLayout. A doLayout meant to be full could then run incrementally, or the reverse. storePlaces could also record positions while another layout is still moving shapes.

I want each entry point to hold one common lock from the moment it sets the flag until its layout, and any storePlaces, has finished. That covers doIncrementalLayout, the shape-type branch that skips Activation and StatementBlock, doLayout, the method that resets the flag even when toDoLayout is false, and doPartialLayout. All of them should synchronize on the same LAYOUTER_LOCK object. I need to check that it is declared as a private static final object, or add it. Putting synchronized on the methods themselves would lock on `this`. I prefer a dedicated lock object, so outside code that happens to lock the layouter cannot block it. The trace calls can stay outside the lock. In the method that resets the flag, the reset must move inside the lock too, or it could still clobber a running layout.

The ordering problem is in compareNumbers. Right now it walks both char arrays in step. A dot in n1 against a digit in n2 returns true, and otherwise it compares the characters one by one. That works only while every segment has one digit. For 1.10 against 1.9, position 2 compares '1' with '9' and answers "before", which is wrong. The same happens with 10 against 9.

I will compare segment by segment instead. I find each segment's end with indexOf('.'), treating a missing dot as the end of the string. If the two segments differ in length, the shorter one comes first. If they have the same length, a plain string compareTo decides. For digit strings without leading zeros, this matches numeric order. It also avoids Integer.parseInt, so a very long or non-numeric segment cannot throw. The prefix rule stays as it is. When n1 runs out first, or both match fully, the result is true. When n2 runs out while n1 still has segments, the result is false.

There are a few edge cases. Leading zeros would break the length shortcut, so 01 would sort after 2. I assume sequence numbers are generated without them, but this is worth confirming. An empty segment, as in "1..2", counts as length zero and sorts first. That is defined behaviour, not an exception. A trailing dot makes the index move to the end, and the loop simply stops. An empty n1 gives true. The callers of compareNumbers probably sort messages with it, so I should check that none of them relied on the old character order.

Tests should check that compareNumbers gives true for 1.9 against 1.10 and false the other way round, and the same for 9 and 10. Equal strings should give true. 1.2 against 1.2.3 should give true, and the reverse should give false. 2 against 1.5 should give false. For the locking, a test could run doLayout and doIncrementalLayout from two threads on one diagram and assert stable results. Such a test will be timing-dependent, so it is a smoke check at best.